In the study pager adapter, the glossary-query case casts the current item to a GlossaryTerm, stores it in a local badly named `glossaryCursor`, and passes it on. The sibling glossary-assets case passes the item directly. The code should read consistently and clearly, with no change in behaviour.

In `getItem`, the ACTIVITY_VIEWPAGER_GLOSSARIES_QUERY branch casts `getItemAt(position)` to `GlossaryTerm` and calls it `glossaryCursor`, but it is a term, not a cursor. It then hands that local to `Navigator.createFragment` with FRAGMENT_GLOSSARY. The ACTIVITY_VIEWPAGER_GLOSSARIES_ASSETS branch makes the same call with `getItemAt(position)` inline and no cast. I could rename the local, but the cast adds nothing if `createFragment` accepts the uncast item, as the assets branch implies. So I inline it and make the two branches identical. This fits the other renames of unclear locals going on elsewhere.

There is one edge case. The old cast would throw ClassCastException early if the item were not a GlossaryTerm. Now any such mismatch surfaces inside the fragment instead, if at all. I should probably check that the fragment side still expects a GlossaryTerm. A test should confirm that the query destination still yields a glossary fragment carrying the right term and position.